In the security centre's alarm-device log, tapping the smart socket ("智能插座") row only shows the toast "该设备已删除", as if the device were gone. The home's seeded data should hold that socket, so the row should open the socket's control screen.

Today SecurityCentreTest expects that tapping "智能插座" in AlarmDeviceLogActivity toasts "该设备已删除", because the socket behind the seeded alarm is not among the home's devices. The cause is probably the test server's seed data: it has alarms for a socket and a light but no matching device records. Those records need to be added to the seeded home. Keeping the deleted-device toast as the expected behaviour would leave that log exercising only the failure path.

Seeding the devices ripples into other tests. In HomesAndMembersTest the member's device-permission list now starts with the seeded socket and light, so the uncheck count rises from 1 to 3. That test should also pin the device counts the member sees: "1" on the region row and in the project, zero faults and warnings, and "0" everywhere once the member has left the home. Here the test should check that SwitchSocketActivity opens.